The provider in com.gh.vspace still hands out the old RemoteInstallerClient singleton, while the rest of the vspace code is moving to the VaRemoteManager remote manager. Callers that go through CoreManagerProvider should get the VaRemoteManager instance, so that the whole module talks to one remote manager instead of a mix of old and new clients.

CoreManagerProvider is a stateless Kotlin-style Lambda/Function0 whose invoke() returns RemoteInstallerClient.getInstance() on every call. It holds no instance of its own; only the generic type, the import and invoke() tie it to that client. The sibling SpaceInfoProvider is moving from SpaceClient to VPluginManager in the same way, so the plan is a straight type swap to VaRemoteManager, keeping the same shape: INSTANCE field, no caching, getInstance() on each call. I don't add a wrapper or adapter around the old client. That would keep the old dependency alive for no gain, since this class is only a supplier.

What still needs checking is every consumer that invokes CoreManagerProvider.INSTANCE or stores its result typed as RemoteInstallerClient. Those call sites probably need to be retyped and have their method calls matched against the VaRemoteManager API. The Javadoc and inline comment should name the new type. A small test should pin down that invoke() returns exactly the object VaRemoteManager.getInstance() returns, and that it returns the same object on repeated calls.